Fragments built on our base fragment have no shared way to show a blocking "loading" indicator while a screen fetches its content, or to tell the user that loading failed. Each screen has to improvise, or it shows nothing at all, so users can tap around half-loaded UI. I want one consistent spinner dialog that the user cannot dismiss, plus a standard failure message, available to every fragment.

Today BaseFragment keeps mActivity, offers child-fragment helpers, and has showToastShort, which wraps ToastUtils. It has nothing for progress. The base class is the natural place for this, so subclasses can bracket a load with a show call and a dismiss call. MaterialDialog is already a dependency, and its indeterminate progress mode with cancelable(false) gives the blocking spinner I want. I hold the dialog in a private field so dismissal can find it. Showing does nothing if mActivity is null, which covers a detached fragment, or if a dialog is already showing. That stops repeated calls from stacking dialogs. Dismissing checks isShowing and then always clears the field, so a later show starts fresh.

For the failure case I reuse the existing toast path with a string resource. That probably depends on an int-resource overload of showToastShort, which I still need to check. The resources audio_now_loading and loading_failure must exist, and the R import must resolve to the app's package. A test should confirm that a double show produces one dialog, that a detached fragment shows none, and that dismiss without a prior show is harmless.